The user and team picker fragment relies on several calls whose meaning is unclear: a one-argument list layout setup, an adapter call named `n`, a lifecycle handle named `a0` and a menu call named `W`. It also listens for login changes through a generic state-listener callback, not the user-list view contract its presenter works against. I want the fragment to use the standard RecyclerView, adapter, lifecycle and options-menu APIs, with the same behaviour: vertical lists, stable ids, a menu refresh once the menu exists, and a search view kept in step with login state. This keeps the screen readable and consistent with the other fragments.

Today the fragment implements `StateListener`, and its `onStateChanged` refreshes the menu through `W(menu)` when a menu has been stored, then reapplies the login flag to the search view via `x1_2.j`. In `onViewCreated` both recycler views get `new LinearLayoutManager(RecyclerView.VERTICAL)`, both adapters get `n(true)`, and the search presenter is attached with `attach(this, a0)`. None of `n`, `a0` or `W` says what it does. The single-int layout manager form does not match the usual (Context, orientation, reverseLayout) form either. The code works, but it is hard to reason about and it differs from the other list fragments I am bringing onto the same APIs.

I will use the explicit three-argument `LinearLayoutManager` for each list. The context comes from that recycler view, with vertical orientation and `false` for reverse layout, so the behaviour stays the same. `n(true)` becomes `setHasStableIds(true)`, `a0` becomes `getLifecycle()`, and `W(menu)` becomes `onPrepareOptionsMenu(menu)`. The fragment will implement `UserListView`, and the callback becomes `refreshMenu`. The class doc and the comments that named `onStateChanged` should say `refreshMenu` now. I could attach the presenter to the view lifecycle owner, since the attach happens in `onViewCreated`. But the sibling fragments pass `getLifecycle()`, so I keep to that for consistency. Whether a view-scoped owner fits better is a separate question.

The edge cases stay as they are. `menu` is null until `onCreateOptionsMenu` runs, so `refreshMenu` must still skip the menu step, yet it must always update the search view flag. The presenter is attached only when `searchFilter` is non-null. The flag is set in two places, at view creation and on refresh, and both must read `isLoggedIn()` at call time. The `refreshMenu` path also touches `searchView`, which exists only after binding. Whether that callback can come in before `onViewCreated` or after the view is destroyed needs a look.

Renaming the callback means whatever registered this fragment as a `StateListener` and called `onStateChanged` has to call `refreshMenu` through the view type. I still need to track those call sites down. A test should cover four things. First, `refreshMenu` with no menu does not throw and still sets the search view flag. Second, with a menu it calls `onPrepareOptionsMenu`. Third, both lists get vertical, non-reversed layout managers. Fourth, both adapters report stable ids.